In the screen for removing members from a group chat, tapping a member in the list opens the user info screen, but that screen never learns which member was tapped. So it cannot show the right person's details. Tapping a member should open that member's info, the same as it does elsewhere in the app, so users can check who someone is before removing them. A test should cover this so it doesn't break again.

The item click listener in DeleteGroupMemeberActivity turns the clicked position into an adapter index by subtracting one, probably because the list has a header row. It then builds an empty Bundle and calls BaseActivity.show with UserInfoActivity. Nothing in that bundle says who was tapped. UserInfoActivity is probably keyed on an "im_no" extra, so it has no member to load. The fix is to put the member's id into the bundle as "im_no", taken from adapter.getList().get(i).getId(). I'm reusing that key rather than inventing a new one so UserInfoActivity needs no change. I should still confirm that UserInfoActivity actually reads "im_no", and that the member id is the IM number it expects.

There is an edge case in the index. The listener hard-codes the offset of one instead of asking the list for its header count. If the list ever has no header, or more than one, the index points at the wrong member. Clicking the header itself would give an index of minus one. I'll leave that offset as it is, since what's asked is only to pass the identity through. But the test should compute the click position the way a real tap would. Then it agrees with the listener as long as there is exactly one header.

In GroupSettingsTest, I'll set up a room "g2004" named 项目群 with member "2", using the existing group helper, and open DeleteGroupMemeberActivity with "roomid" in the extras. I'll wait until the list shows 李客服. Then I'll perform an item click at list.getHeaderViewsCount() plus that member's index among the member_name views. The test pins down two things through shadowOf(app()).getNextStartedActivity(). The started activity is UserInfoActivity, and its "im_no" extra is "2". That needs a few new imports: app, Intent, assertEquals, shadowOf and UserInfoActivity.